The two home fragments, for signed and unsigned contract users, decide how to handle each network result by comparing its status with bare numbers: 0 for success and 1 for error. A reader has to guess what each number means. If the status values ever change, these checks would quietly stop matching and stop showing ads, news, Q&A or error toasts. The status checks in both fragments should use the named status values that the shared result wrapper already defines, so intent is clear. Behaviour on screen must not change.

Right now the unsigned-user home fragment uses a `when` on `it.status` with a `0` branch for the popup ad. The information and Q&A observers check `status == 0`. The banner observer checks `status == 1` before it shows `FtspToast` with the message. The signed-user fragment repeats the `== 0` pattern across ads, information, Q&A, industry ranking, server schedule and the tax inspection block. None of this is wrong today. It just ties each check to a literal that only means something if you already know the wrapper's convention.

The shared `Resource` class is the natural place for that meaning, so I'll import it and compare against `Resource.SUCCESS` and `Resource.ERROR`. I'm not adding a status helper or a sealed type. That would push changes into the view models and every other caller, and it is out of proportion for a readability cleanup. I still need to confirm that `SUCCESS` is 0 and `ERROR` is 1 in `Resource`. This only stays behaviour-neutral if those values match what the literals assumed. I also need to check that the constants have the same type as `status`, so the `when` branch and the `==` comparisons still compile and match. The inline comment "Status 0 is the success case" above the `0` branch still holds if the values match, but it could now be reworded.

Everything else in these observers stays as it is: the extra `data != null` and `"{}"` guards, the `loadingLayout` status calls and the ad de-duplication tag. Any other status, such as loading, still falls through untouched. There are probably more `status == 0` literals elsewhere in the project, and they are worth a search later. A test should feed each observer a success result and an error result and check the same outcome as before. For example, the banner toast should appear only on error, and the lists should fill only on success.